The TTS factory in zTtsStd picks an engine by comparing the role's provider against the literal strings "iflytek", "iflytek00" and "ej". If the name an engine identifies itself by changes, these literals can silently drift, and roles then fall through to the "unknow provider" error. The provider names should live in one place.

Right now the factory in zTtsStd compares role.zGetProvider() against three hard-coded strings and hands the role to zTtsStdIflytek, zTtsStdIflytek0 or zTtsStdEj2. Each literal is a second copy of an engine's identity. If one copy changes and the other does not, the role hits the else branch, the error is logged, and no engine is created. I want each engine class to own its name through a static mName, and the factory to compare against that. The same clean-up is happening in zTtsManager, which is moving its raw intent action, "CMD" extra and command numbers onto zSettings constants.

I keep the if/else chain rather than building a registry map, since three providers don't justify one. The equals calls stay on the role's value, so a null provider behaves exactly as before. Each engine's mName has to hold exactly the string used today: "iflytek", "iflytek00" and "ej". Otherwise stored roles would stop matching. A test should check that a role with each of those three providers reaches its engine, and that an unknown provider still reaches the error branch.